The MSRP error handling in TransferConnectionHelper decides what to do after a failed send by switching on the ordinal number of the retry method returned for an error code. The cases are bare integers with only a comment saying they are ordinals. If anyone reorders or inserts a constant in the retry-method enum, these handlers quietly run the wrong recovery action, such as a BYE, fallback or resend. Both handlers should select behaviour by the named retry method itself, so the code is readable and stays correct when the enum changes. Current behaviour must not change.

Two methods here take a retry method from getMsrpChatRetryMethod(errorCode) and act on it. Both switch on retryMethod.ordinal() and use integer labels: 1, 2, 3, 4, 5, 6, 7, 8 and 10 in the message-sending handler, and 1, 2, 5 and 6 in the second one. A comment saying "cases are MsrpRetryMethod ordinals" is the only link between each number and its meaning. Those numbers decide whether we do nothing, terminate the session, close the connection and re-INVITE, resend over MSRP, fall back to a SIP MESSAGE, show a media error, or start the 60-second timer for the 506 error code.

The ordinal is an accident of where each constant is declared. Reordering the enum, or adding a constant in the middle, makes the cases at shifted positions point at a different action with no compile error. A reader also cannot tell that case 5 means a plain BYE while case 6 means the delayed one without opening the enum. So the problem is fragility and readability, not a bug that shows up today.

The fix is to switch on retryMethod directly and label each case with its constant. From the handler bodies and their log text, I read the mapping as follows: 1 is NO_OPERATION_REQUIRED, 2 is RESEND_INVITE, 3 is RESEND_MSRP, 4 is RESEND_MSRP_SIP_MESSAGE, 5 is SEND_BYE_0, 6 is SEND_BYE_65 (the 60-second timer for 506), 7 is MEDIA_ERROR_DISPLAY, 8 is SEND_SIP_MESSAGE and 10 is FALLBACK_REQUIRED. I still need to check this against the enum's declaration order. If any constant sits at a different position than I assume, the new code would change behaviour instead of preserving it, and that check is the whole risk of this change. I won't add a separate ordinal-to-constant table or keep named int constants. Either would leave the same hidden coupling in place, while a switch on the enum lets the compiler check the labels against the real constants.

Edge cases are mostly unchanged. A null retryMethod threw a NullPointerException from ordinal() before, and switching on a null enum throws one too, so that stays the same. Whatever constants sit at ordinals 0 and 9 had no matching case before and still have none, so they go wherever the existing fall-through or default goes. The case bodies stay as they are, including the ordering in the RESEND_INVITE path (close, report termination, mark CLOSED, then INVITE and resend) and the mRetryCount handling on the parent. Only the labels and the now-redundant comment change, and nothing outside these two switches needs to change.

A test should, for one representative error code per retry method, check that each handler makes the same calls on mSvcMsrpInterface and the parent as before. Examples are onFallbackSipMessage for FALLBACK_REQUIRED and SEND_SIP_MESSAGE, onErrorDisplay("media error") for MEDIA_ERROR_DISPLAY, and a scheduled timer for SEND_BYE_65. A small check that the enum's ordinals still match the old numbers would guard the equivalence for this one change.